The sign-up and sign-in age errors build their message with the app name taken from a third-party ad SDK's resource class instead of the app's own resources. That ties the authentication screens to an SDK's internal resource layout, and the displayed name might not be ours. The errors should show the app's own app_name and not depend on third-party resource classes.

In SignInSignUpFragment, three error setters pass the same formatted error_age_too_young string: showAgeTooYoungError, showAgeConsentError and showAgeSpinnerError. That string is filled with presenter.getMinimumAge() and the app name. The app name is currently resolved through io.presage.R.string.app_name, which belongs to an ad library, while the format string itself already comes from the app's own R. The problem is the reliance on an external library's generated resource identifiers. If that library is removed, or its R stops carrying app_name, this stops compiling, and the name shown may not be the one we define.

The fix is to resolve app_name through the app's own R, which this file already uses. I keep getString and getResources().getString exactly as each method has them, so the only change is where the resource comes from. The same cleanup applies to ReverseCountdownSignupFragment and AuthenticationViewModel, to the com.tapjoy.android.R references for ok, cancel and loading elsewhere, and to the com.mopub.mobileads.R import in TMLFragment. Our own resources need to define each of those strings, probably in every locale. A test should check that each age error's text contains the minimum age and the app's own app_name.